The generated serializer code for our response envelopes, GuideEnvelope among them, still casts the result of decodeNullableSerializableElement to String even though the call is already typed by its serializer argument. That cast is redundant noise and hides the real type flow. The decode paths should read cleanly, with unchanged behaviour.

GuideEnvelope's deserializer decodes showMsg in two places. One is the sequential branch, where null is passed as the previous value. The other is case 1 of the index loop, where the current showMsg is passed in so a repeated key is decoded again over the earlier value. Both calls give StringSerializer.INSTANCE. The generic signature should therefore already produce a nullable String, which makes the explicit (String) cast redundant. The data field next to it, which uses typeSerial0, already has no cast, so dropping the cast on showMsg makes the two consistent. I am not rewriting the loop or the seen bit mask. The only change is the cast, so decoding order, the value 7 set on the sequential path, and the `seen |= 2` update all stay as they are.

The same cleanup belongs in the sibling envelopes: GiftPopupEnvelope, FreePointResponseDto, UserBehaviorEnvelope, RecentProjectListResponse and DirListResponse. FreePointResponseDto's getData also has an unnecessary (T) cast. A test should round-trip an envelope three ways: with showMsg present, with it null, and with the key repeated. It should confirm that the decoded values are the same as before.